ThrownProjectile still extends ThrowableProjectile and uses that base's names: the onImpact hook, getThrower, and the flag read from Block2. The rest of the entity code is being moved onto a new set of names, and this class should compile and behave as before under them.

Today ThrownProjectile extends ThrowableProjectile. It overrides onImpact(HitResult), reads a branch flag from Block2.branchFlag, and when an entity is hit it attributes the thrown damage through getThrower(). Other entity classes are moving to a consistent naming scheme in the same sweep. FlyingFireball and HangingEntity now read their flags from Config rather than Block2, and their overridden hooks get new names. This class has to follow, or its @Override annotations and references will stop matching.

I am rebasing it on EntityArrow2, overriding onHit instead of onImpact, taking the flag from Config.branchFlag, and passing getShooter() as the damage source owner. I rename rather than keep the old names as aliases, because the other classes show the old ones being dropped. I still need to check that EntityArrow2 really declares a protected onHit(HitResult) and a getShooter(). The World2 constructor and particleKey also need a look against the new base. A test should pin down that an entity hit still takes the same damage, credited to the same shooter.